The push-service callback base class SimpleCommonCallback uses meaningless parameter names like p0 and p1 in onSuccess and onFailed. Subclasses and logs are hard to read. Parameters should have descriptive names so that overrides and log lines clearly say what each value means.

SimpleCommonCallback implements CommonCallback. It logs onSuccess(p0) at debug level and onFailed(p0, p1) as a warning. The names p0 and p1 carry no meaning. A reader can't tell from the log or from an override which argument is the error code and which is the message. I'll rename them to response, errorCode and errorMessage, and use those names in the log templates. I'm keeping the same values and argument order, so the log output is the same apart from what the code says.

Kotlin warns when an override renames a parameter, and named arguments depend on the names. So I'll update the subclasses to match, for example the anonymous callbacks in DevicesStorage that call super.onFailed and super.onSuccess. While I'm at it, I'll clean up the similar p0-style names in InputNetActivity's listeners, including the one read in onTextChanged. Nothing changes at runtime, so a build with no new warnings is enough to check it.